The accessor names on the sprite classes are wrong, and that makes the game code misleading. Drink's bitmap accessor is called getStone and its counter is stonesCounter. Stone's accessor is called getBird. Each one should be named after its own object so the drawing code reads correctly.

Drink keeps a counter named stonesCounter, and its accessor is getStone. The accessor returns the same drink bitmap from every branch. The counter cycles through 1, 2, 3 and 4, then resets to 1. The names look copied from Stone, and Stone's own accessor is named getBird, which is probably a leftover from an earlier sprite class. So in the draw loop, drink.getStone() sits next to stone.getBird(), and anyone reading it has to check which object is which.

I'm renaming Drink's field to drinksCounter and its method to getDrink, and Stone's method to getStone. This is a pure rename: the counter logic and return values stay exactly as they are. I'm leaving the redundant branches alone and not collapsing them, so the behaviour can't change. Both calls in GameView's draw loop have to be updated to match. Any other callers of getBird or Drink.getStone also need a look, because the build will break there. The only test that fits is a compile check plus confirming getDrink still cycles the counter and returns the drink bitmap.